The CEP publisher processor carries dead and needlessly split declarations. `ret` is declared on one line and assigned on the next, `shortCSVList` gets an empty list that is never used, and `timeInMillisFromParsedDate` is unused. Tidy these so the code reads clearly, without changing behaviour.

In the publisher processor's setup, `ret` is declared and then assigned from `handler.queryMeta(schemaUrl)` on the following line. I can fold that into one initialising declaration. The null check that follows stays exactly as it is. `timeInMillisFromParsedDate` is initialised to 0L and, as far as I can tell, never read, so I can drop it. Before deleting it I still need to confirm that nothing later in the method refers to it, or the build breaks. `shortCSVList` starts as a new empty ArrayList, which looks like a throwaway. I'll leave it declared without an initialiser. The compiler's definite-assignment check will then flag any path that reads it before assigning it, so any such path must be fixed rather than silenced.

The same clean-up applies to the subscriber processor's `ret` and to the dead initial `result` in the sorting comparator, so I'll keep them consistent. Nothing observable should change. The existing tests covering the schema-query failure and the publish path should pass unchanged, and a clean compile is the main check.